The Robolectric test helpers each reset the app's static state and log in on their own, and they disagree. One path drops some singletons, another drops others, and a third clears tables through instances that may still belong to an earlier test's application. As a result, a test's outcome can depend on which tests ran before it. Login helpers also return before the sync that a login starts has finished. Tests need one shared way to start from a true fresh install and to log the seed user in reliably. They also need a way to read only the texts actually on screen.

Right now three helper classes each carry their own version of "start fresh". MyRun.freshApp nulls the preferences, LocalKeeperNew's login manager, the news-collection, headline-number and login-request singletons, releases LoginManager and re-inits the HTTP cache dir. StartScreens.freshProcess nulls the preferences, the shared AlertDialogFragment and ChannelUtil's channel, releases LoginManager and clears LaunchActivity.strChannel. Screens.freshInstall does something different again: it logs out and calls clear() on DBHeadLineNumberManager, DBSearchKeyManager and SearchHistoryKeyManager, then resets VideoFragment.currentPosition. Each misses what the others handle, so state leaks between tests depending on which suite ran first.

The root cause is that these classes are process-wide statics, while each Robolectric test gets a new application with empty storage. A singleton cached from an earlier test still points at the old application's preferences or database. That is why clearing tables through getInstances(app()) is the wrong model. If the cached instance belongs to an earlier application, clear() works on that instance, and the test never starts from the new application's empty storage. The faithful reset drops the cached reference so the next call builds it against the current application. So I'll put one freshApp in AppRun that nulls mManager on all five DB and request managers. It will also null the preferences, LocalKeeperNew, the alert dialog and the channel, release LoginManager, and clear LaunchActivity.strChannel. The tab positions will go back to zero for both HomeFragment and VideoFragment. Home isn't reset anywhere today, so I'm adding it alongside video. A public setStatic moves there too, since StartScreens still needs it to clear the channel after rewriting the manifest metadata.

Login has the same split. MyRun.login marks done on both success and failure and then asserts LoginManager.getInstance().isLogin(). StartScreens.logInWithPassword distinguishes success from failure but never checks the user. I'll make one logIn that records true or false through an AtomicReference. It fails if nothing arrives within the wait, if the result is false, or if the user entity isn't logged in. The overload taking a Consumer of the listener lets tests log in other ways than phone and password. The phone-and-password form becomes the default, with PHONE and PASSWORD moving into AppRun as well.

Logging in also kicks off a follows and collections sync on BaseApplication's pool. Tests that inspect follows or collections right after logging in can therefore race with it. After success I'll cast the pool to ThreadPoolExecutor and wait for its active count to reach zero. That wait's result is not checked, so a sync still running after the timeout won't fail the login by itself. It relies on the pool really being a ThreadPoolExecutor, which probably still needs a look.

Separately, texts() walks everything visible in the hierarchy, including list rows or tab pages scrolled off screen. Tests asserting "what a person sees" get false matches from those. I'll add an onScreen flag that also skips views whose getGlobalVisibleRect is empty. The existing texts(root) and describe keep passing false, so current callers see no change.

After this, MyRun, StartScreens and Screens must drop their own reset and login helpers and their imports. Their callers need to move to AppRun.freshApp and AppRun.logIn, which touches test files beyond these helpers. Tests should pin down a few things. A test run after a logged-in test starts logged out, with no follows or search keys, and on the first home and video channel. A login with a wrong password raises an error rather than passing. After logIn returns, follows synced from the server are already present. texts with onScreen set omits an off-screen row that the default call still reports.